ShopUi still passes bare numbers where the UI code already has names for them. Each order slot's id is built as i + 3, which only works because a comment promises it equals the first order-slot id. The item-selection menu opens with a bare 5 for its availability mode. The shop icon's state is set with a bare 2. Other UI classes are getting the same cleanup. The goal is that these ids and modes read by name and cannot quietly drift out of step when a value moves.

Today ShopUi builds each ItemOrderSlot with id i + 3. A comment says this must equal orderSlot_0 + i so the click routes back to index i. That holds only while orderSlot_0 happens to be 3. If the id layout ever shifts, the slots would route to the wrong index with nothing flagging it. Writing i + orderSlot_0 states the rule directly, so the comment is no longer needed. The same kind of issue appears in two other spots. openSelectionMenu gets a literal 5 for its mode argument, and shopMenu.setStat gets a literal 2 for the "not active" icon state.

For those two I want names owned by the class that interprets them, not private copies in ShopUi. So I use ItemSelectionUi.unlockedRawMaterials and ShopIcon.notActive, which means importing both classes. SupplierUi passes the same 5 when opening its slot menus, so it should use the same name. LineDrawHandler uses a different mode, 3, which becomes ItemSelectionUi.buildingAvailability. AssemblerUi currently passes its changeOutputItemIndex button id in that mode position. That looks like a slip, and the name makes the intended mode explicit. It still needs a check that these constants are defined in ItemSelectionUi and ShopIcon with the values they replace, 5 and 2 for the two used here.

Behaviour must not change. This holds only if orderSlot_0 is 3, unlockedRawMaterials is 5 and notActive is 2, so I'll confirm those values. A test should show that tapping order slot i still extends order i. It should also show that an unplaced order still opens the raw-material selection. Finally, finishing an extended order should still set that order's shop icon to the not-active state.